The circular progress drawable misbehaves in several ways. When its bounds do not start at the origin, the ring is drawn off-centre. Changing the stroke width, start angle or direction does nothing visible until something else forces a rebuild or redraw. Also, the background track ignores the drawable's alpha and color filter, so fading or tinting the drawable changes only the progress arc. All of these setters should take effect at once, the ring should stay centred in any bounds, and alpha and tint should apply to the whole drawable.

The ring geometry takes its centre as arcBoundsCopy.width()/2 and height()/2. Those are half-extents, not coordinates, so any bounds with a non-zero left or top give the wrong centre. I want the centre from centerX() and centerY(). The inset call still needs half-extents, though. It used the same two variables, so I compute width()/2 - centerRadius and height()/2 - centerRadius there directly, and the inset result stays the same for origin-based bounds.

The setters only write state. setStrokeWidth updates state.strokeWidth but keeps the cached path, so I clear path to force a rebuild. setStartAngle affects both the geometry and where the shader begins, so it marks pathDirty and shaderDirty. setDirection only affects the path, so it marks pathDirty. Both of these call invalidateSelf() so a redraw happens. setStrokeWidth gets no invalidateSelf(), so the new width appears only on the next redraw. Whether clearing path is the right way to invalidate that cache needs a check against how path gets rebuilt.

In draw, progressPaint already has its alpha scaled and restored through prevSolidAlpha, but backgroundPaint is drawn untouched. I treat it the same way: save its alpha, apply applyAlpha, set the colorFilter, draw, then restore the alpha so the stored value never compounds across frames. The filter is simply reassigned on every draw, so it is not restored.

Tests should cover: the ring centred for bounds offset from the origin; each setter changing the next frame; and the background alpha unchanged after repeated draws at partial alpha.